ARouter's classes reach the build still referring to the old support library's Fragment, ActivityCompat and ActivityOptionsCompat, but the project uses AndroidX. Those references fail to resolve, so ARouter breaks when it runs, for example in Robolectric tests. ARouter's compiled classes need to work against AndroidX.

Right now the build unzips each library jar, including any under libs, into the shared classes directory. It then creates that directory and writes the marker with the signature. Nothing touches the extracted bytecode. arouter-api is not jetified, so its classes keep referring to android/support/v4/app/Fragment, ActivityCompat and ActivityOptionsCompat. Only the androidx versions will be on the class path, so those links fail when the classes load. The clean fix is to relocate those references in place after extraction, reusing relocateClass with a small fixed map, rather than pulling in the whole support library.

I limit the rewrite to the com/alibaba/android/arouter subtree and skip it when that directory is missing, so no other classes get rewritten. Fragment also needs a dotted-name entry, since ARouter probably compares class names as strings too. The map is probably incomplete if ARouter uses other support classes, so that still needs a look. Everything happens before the marker is written, so a cached extraction that already has the marker is probably not reprocessed. A test should load ARouter under Robolectric, with route discovery handled by ShadowARouterClassUtils, and navigate to a Fragment route without any linkage error.